In the mall shopping cart, tapping the plus button on an item sends the new quantity to the server. When the server refuses it, for example with "库存不足" (out of stock), the cart should keep showing the old quantity. It should also carry that old quantity into checkout. Right now a refused increase can probably leave the higher number in the cart, so the order is built for more items than the server agreed to. That misleads the user and produces wrong orders. A refused change must leave the item exactly as it was.

Tapping ivAdd on a cart row asks /mall/cartMer/update for the next number. After that, the displayed count in item_count and the quantity in the SelectMerBean list handed to checkout under "MallOrderList" should only ever reflect what the server accepted. My suspicion is that the row's bean count is raised before the reply arrives, or regardless of it. If so, a code 500 reply probably only shows its message, and the incremented value stays in the adapter data. The select-all and settle path (tvAll, tvDelete) would then read that stale count.

The fix I want is to compute the requested number and send it, but write it into the bean only when the reply succeeds. I also want the view to re-render from the bean, so a rejection leaves both the text and the data at the old value. One alternative is an optimistic update with a rollback on failure, but that duplicates state handling and briefly shows a wrong number. Another is to reload the whole cart after any failure, which costs an extra call and could also reset selection state. The minus button likely shares the same path and needs the same treatment. A network failure, as opposed to a server rejection, should behave the same way. I still need to look at how repeated quick taps interact with pending requests.

The test should start with a cart showing "共2件商品" and a rejecting update endpoint. After tapping plus, it checks that the request asked for number "3" and that item_count still reads "2". It then selects all, waits for "¥59.00", settles, and asserts that the first SelectMerBean passed on has a count of 2.